On the custom title screen, the Mods button gets its label key through a one-off local variable. Every other menu button passes its translation key directly. This makes the button setup inconsistent and harder to scan. The Mods button should be declared the same way as its neighbours, with no change in label or behaviour.

Right now the Play, Multiplayer and Realms buttons each build a TextIconButton with `class_2561.method_43471("horizonui.menu.…")` inline. The Mods button is the exception: it first assigns "horizonui.menu.mods" to a local `modsText` and then passes that in. The variable is used only once and adds nothing. It probably dates from when the key was meant to vary. Now it just breaks the pattern of the surrounding lines.

I'll inline the literal into the `method_43471` call and drop the local. I don't see a reason to pull all the keys into constants instead. The other buttons already use inline literals, so matching them is the smallest consistent fix. The click handler stays exactly as it is: it opens `Constants.MOD_SCREEN_SUPPLIER.getModListScreen(this)` only when the supplier is non-null, and otherwise does nothing. A test, or a quick check in game, should confirm the button still shows the "horizonui.menu.mods" translation. It should also confirm that the button still does nothing with no supplier set and still opens the mod list when one is.